When Firebase issues a new push token, the token is never sent to our backend. It is only marked as "not uploaded" until something else uploads it. A null context also trips up that marking. New tokens should reach the server as soon as they arrive, so pushes target the right device.

Right now sendRegistrationToServer logs the token and calls setTokenHasUploaded(context, false). Only after that does it resolve a null context by falling back to AdSDKApi.GetContext(). Then it runs the login check and returns without doing anything else. The comment admits the upload is left to some later doUploadToken call. So the flag is written before the context is known to be non-null, and a fresh token can sit unsent indefinitely.

I'll move the flag write below the context fallback, so it lands in the resolved context's preferences. After the login check passes, I'll call doUploadToken(context, token) directly. I'm keeping the "not uploaded" mark because doUploadToken probably relies on it. That way a refused upload stays unmarked and a later doUploadToken retries it.

Tests should cover three cases. Calling onNewToken on the messaging service should post the token and end with the flag at 1. A null context should fall back to the current activity. A refused reply should leave the flag unset until a retried doUploadToken succeeds.